When the server answers today's-in-history query with an error whose body is not JSON, such as plain text or an HTML error page, the loading dialog never closes and no error message appears. The screen looks stuck. Any failed query should close the dialog and show the usual query-error toast.

The loading dialog stays up until a handler in queryHolidayListData dismisses it. Today only the success handler and the failure handler that receives a JSONObject do that, and the failure handler also shows the query-error toast. The response handler probably sends a non-JSON failure body to the separate onFailure overload that takes a String responseString and a Throwable. This screen does not override that overload, so a plain-text or HTML error skips both the dismiss and the toast. I will override it and have it call the existing JSON failure handler with a null response, cast to JSONObject so the call picks that overload. I prefer delegating to copying dismiss and toast, because the two paths then cannot drift apart.

The same gap exists in the other activities that follow this callback pattern, so each one gets the same override. I also reword this method's doc comment, which assumes exactly two handlers. A test should return a non-JSON error body and assert that the dialog is dismissed and the query-error toast is shown.